The screen tests repeat the same setup by hand: each builds its own "new" mobile number from the clock and writes its own wait-for-the-next-screen loop. Some also keep private sign-up helpers. The copies drift apart and make the tests noisy. The tests should share one way to get an unused number, to sign an account up, and to wait for the screen an activity starts.

In the sign-up test, signUpOpensOtp builds a mobile number by hand. It takes "7" plus System.nanoTime() modulo 1_000_000_000 and pads the result to ten digits. It then keeps a nullable Intent and loops in waitUntil on activity.nextStarted() until a start shows up, and force-unwraps the Intent twice. The login and code tests do the same with other leading digits, and the forget-password test writes the same wait loop. Some define a private opened() or signedUp(). So I am moving this into shared helpers next to nextStarted and storedUser: freshMobile() for a new number, awaitStart(activity) that returns a non-null Intent, and signedUp(verified) plus storeUser for the other test files.

Here I switch to freshMobile() and awaitStart(signUp(...)). The assertions stay the same. The next screen is OtpActivity with EXTRA_DATA 1. The server holds a code for +91 and the number. The stored user has that mobile_number. The nextStarted import likely stays for other tests in the file, and that still needs a check. The key point is that each call to freshMobile gives a number the server has not seen. Otherwise sign-up would fail as a duplicate.